In YyghYyysVo, getAM and getPM keep the department name and the doctor name in locals called deptOne and deptTow. The names say neither what the values are nor that one of them is a doctor's name, and "Tow" reads as a typo. Readers misread which value ends up in ksmc and which in ysmc. The locals should have names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Both getAM and getPM follow the same pattern. If deptSchemeList has at least one entry, they read the first GhHisSchemeVo and copy its ksmc into deptOne, its ysmc into deptTow and its schemeList into schemes. They then build the result from getDoc(), set bookScheme to schemes.get(0) for AM or schemes.get(1) for PM, and overwrite res.ksmc and res.ysmc with the two locals. The names suggest "first department" and "second department", but the second value is really the doctor name (ysmc). That mismatch is the whole problem.

I'll rename them to deptName and docName, which line up with ksmc and ysmc where they are read and written. The locals never leave the two methods, so nothing outside them needs to change. I'm leaving the duplication between getAM and getPM alone. Pulling it into a helper would be a reasonable refactor, but it goes beyond a naming cleanup and makes the change harder to check as behaviour-neutral. The other renames in this pass (nullToEmpty's parameter, htnl, gootAt, isYspb1 and similar) are the same kind of fix elsewhere.

Behaviour must stay identical. Both locals still default to "" when deptSchemeList is null or empty, the early returns on schemes size (<= 0 for AM, <= 1 for PM) are unchanged, and the assignment order is the same. A test should still pin down that getAM and getPM take ksmc and ysmc from the first scheme VO, not from getDoc(), and pick scheme index 0 or 1 respectively.